Refreshing the access token doesn't work. The refresh call sends the current access token where the refresh token belongs. When the server rejects the refresh, the listener hears nothing, so callers wait forever and cannot react, for example by sending the user back to sign in.

In `tokenRefresh`, `HelperKitViewModel` calls `postRefreshToken` with the grant type "refresh_token" but passes `appUser?.accessToken` as the credential. With that grant type the server expects the refresh token, which is why refreshes fail. The fix is to pass `appUser?.refreshToken`. `onResponse` also only acts when `response.isSuccessful`: it notifies `tokenRefreshListener.onTokenRefresh` and calls `saveTokenData`. An unsuccessful response drops through silently.

I'll add an else branch that calls `tokenRefreshListener.onTokenError()`, so the existing listener reports rejected refreshes and no new callback is needed. I leave `onFailure` as it is. Whether a network failure already reports an error still needs a look. If `appUser` is null, the call still goes out with a null token, and the server's rejection now reaches the listener. A test should check that the refresh token is sent, and that a non-2xx response calls `onTokenError` without saving token data.